Several board rules misbehave. On move-limited levels, finishing within the move limit does not award the leftover-moves bonus, and the bonus path runs at or past the limit instead, where the bonus is zero or negative. On type 6 timed levels, running out of time counts as success when any single goal is met rather than all of them. A five-or-longer horizontal run crossing a vertical run can mark a cell outside the run. Using a hint when no move exists can fail. All four should behave sensibly.

In the move-limited win branch the test is GameView.frameCount >= LevelConfig.moves, but the body adds (LevelConfig.moves - GameView.frameCount) * 100. That bonus is only positive when the player is at or under the limit, so the comparison is inverted; it should be <=. In the type 6 branch, once getElapsedSeconds() exceeds LevelConfig.timeLimit, the code returns early, skipping setState(7), if dropCount >= targetCount, or score >= threshold1, or frameCount <= moves. Meeting one goal should not be enough to escape state 7. All three must hold, so the ORs become ANDs.

For the cross-shaped match, when countRunRight > 4 the code always puts action 2 on cell - 1. The run-of-four branch next to it already picks cell - 1 only when the run reaches at least two cells left of this cell, otherwise cell + 1. I reuse that idea with leftEdge < cell, rather than inventing a new rule. When the cell sits at the run's left end, this gives cell + 1, a cell inside the run. Before, that case marked a cell outside it, possibly in another row or at a negative index.

In useHint, hintIndex stays -1 when no move exists on levels other than type 20, and the existing comment says useHint then uses it as the cursor. Assigning -1 to cursor and reading cells[-1] would throw. I add an early return when hintIndex < 0, after the timer penalty block, so the penalty is probably still charged. I update the comment to say the cursor is left alone. Tests should cover: the bonus awarded exactly at the move limit, the type 6 timeout failing when only one goal is met, a five-run whose left end is the crossing cell, and a hint request with no available move on a non-20 level.